On the home screen, pressing CONFIRM (Enter, or the gamepad's confirm button) on a focused game row does nothing, so there is no way to start a game from the XMB with the controller. In the game menu, BACK does nothing either. When an image picker is open, BACK does not dismiss it, and without a picker it does not close the menu. The user is stuck there. Confirm should launch the focused game in its system's emulator. Back should first close the picker and then the menu, as users expect on a console launcher.

The action consumer in ActionChannel.start routes settings actions, library and profile refreshes, and L1/R1 in the game menu (via navigateBy on the menu model's MenuUiState). It sends the four directions to model.moveXmb, and resume task 11 reloads the settings files. CONFIRM and BACK match none of these branches, so they go unhandled, as the doc comment itself admits. That is why confirm on a game row starts nothing and back cannot leave the menu.

I am adding two branches before the ResumeTask case and the theme-handler catch-all, which has to stay last. CONFIRM goes to a model-level confirmXmb, in the same way directions go to moveXmb. That keeps knowledge of the focused row and launching out of the channel. BACK acts only when the menu's uiState is a MenuUiState, so on the home screen with no menu it stays a no-op. If the state's picker is non-null, it calls dismissPreview(true). Otherwise it calls close(true). This gives one layer per press instead of tearing down the menu and picker together. confirmXmb probably still needs writing or checking in the view model, and it needs a safe path when no game row is focused or the library is empty. I also need to update the KDoc to list the newly handled presses.

A test should load one SNES game, install a RetroArch package with the package manager, wait for the XMB items, and press Enter. It then asserts that an activity-start intent for the emulator appears. A second test could open the game menu with a picker and check that BACK removes the picker first and the menu on the next press.